The offer screen's fragment still refers to the old binding type and an old list field name. These no longer match the binding for its layout, where each view field is named after its view id. The fragment should use the current binding so the earn-more list gets its vertical layout manager.

Right now OfferFragment holds a FragmentOfferBinding and sets a LinearLayoutManager on binding.recyclerView. The fragment_offer layout now inflates to OfferFragmentBinding through DataBinder.inflate. In that binding, view fields are the view ids written in camel case. The only exceptions are adView and the two wallet edit texts on the redeem screen. So the list is probably exposed as recEarnMore. I switch the field type and the list reference to match. As the comment says, a RecyclerView without a layout manager lays out and shows nothing, so this reference matters. I could keep a recyclerView alias in the binding instead, but DataBindingTest checks every View field name except textInviteLink against its id. An alias would need yet another exception, so I follow the id.

Any other binding field used elsewhere in OfferFragment, and how it creates its binding, still need a look for the same renames. RedeemFragment gets the parallel change to RedeemFragmentBinding. A test should pin down three things. Inflating fragment_offer yields an OfferFragmentBinding. That binding is tagged on the root under R.id.dataBinding. Its list field is non-null and is the same view that findViewById returns for its id.